The seasons screen converts perihelion and aphelion distances from AU to kilometres using its own hard-coded 149597870.7 km value. The same figure already exists in the astronomy calculator. Two copies can drift apart, so the kilometre figures could end up disagreeing with the rest of the app. The seasons screen should rely on the single shared definition of the AU, and its displayed results should stay the same.

In actAstronomySeasons, the perihelion distance from seasons[10] and the aphelion distance from seasons[13] are both parsed as AU. Each is multiplied by 100000 and by the literal 149597870.7, passed through Math.round, divided by 100000.0, and printed with BigDecimal.toPlainString. AstroCalculator already holds exactly that value as AU, but it is package-private. The activity sits in a different package from alrinix.gcc.constants, so it cannot reach the constant, and that is probably why the literal was copied in. I'll make AstroCalculator.AU public, import AstroCalculator, and use the constant in both conversions.

Another option is a separate shared constant or a copy in SeasonCalculator. That would just create a second source again, so I'm not doing it. The value and the order of the multiplications stay the same, so the rounding should give the same results, including the 152096155.14069 km example for 1.0167 AU in the comment. A test should check that 1.0167 AU still shows that exact plain string. Other hard-coded copies of the AU value elsewhere in the project probably deserve a look too.